The bond form has a bond amount field, but that value never reaches the server. The submit call sends only the paid amount and the receipt details, and the bond details screen does not show a bond amount. Bond records should send, store and display the bond amount next to the paid amount. Without it, the server record is incomplete.

Right now submitBondDetails in the Retrofit Api interface is a multipart POST to submit_bond_details. It takes parts for customer_id, project_name, paid_amount, type_of_receipts, is_receipts_submitted, adhar_card_number, volunteer_mobile_no and the list of receipt parts. There is no part for the bond amount, so the server cannot receive it. I'll add a bond_amount RequestBody part right after paid_amount, named the way the server expects. The server already uses snake_case field names, so I'll follow that rather than pack the amount into some other field.

This changes the method signature, so every caller has to pass the extra body, probably the sync or upload code. CustomerBondDetails needs a bond_amount field with a getter and setter. ViewBondDetailsActivity should show it. The local storage probably needs a column for it, which I still need to check. The constructor also never assigns type_of_receipt, and that should be fixed. Tests should check that the uploaded record contains bond_amount=100000 and that the view screen shows it. Because the form can be recreated while the camera is open, the test should also cover that the amount survives recreation.